In the mall category goods list, a failed load leaves the refresh or load-more spinner running forever. The user gets no message about the failure. Later scrolling also skips a page, because the page counter has already moved forward. Failed loads should stop the spinner, keep paging correct and show the error.

Right now `onError` in MallCategoryGoodFragment is empty, so a failed request does nothing at all. The refresh/load-more indicator is only stopped on the success path, probably through `finishFresh()`. `loadMore` appears to increment `page` before it sends the request. After a failure, `page` therefore points one page past the last page that actually loaded, and the next pull fetches the wrong page. I'll handle only request code 1002, which I take to be the goods list request. Other request codes keep their current silent behaviour, since I can't confirm what they do.

On error I call `finishFresh()` to stop the spinner. I decrement `page` only when it is greater than 1, so a failed first page or refresh never goes below the start. Then I show a short Toast with `msg`. The Toast is guarded by `getContext()` being non-null, because the fragment may have detached, and by `msg` being non-empty. That needs the TextUtils and Toast imports. Tests should check that a failure after a load-more restores `page`, that a failure on page 1 leaves it at 1, and that no Toast appears when the fragment has detached.